When the launcher tries to update and the server can't be reached, nothing tells the user. The progress bar stays up, the launcher appears to hang, and an empty or partial zip is left on disk. A failed update should say so in the status line, hide the progress bar and leave no download behind.

In FileDownloader's worker, the FileOutputStream on Settings.zipPath is opened before the connection is made, so the file exists before any byte arrives. When the connection fails, the catch only prints the stack trace. The zip stays on disk, the progress bar stays visible, and the status text never changes. The input stream is also never closed. The progress maths divides by length without checking it, so if length is zero or unknown (probably when the server sends no content length) the percentage is nonsense.

I'll open the connection first and put the input stream in the same try-with-resources as the output. In the catch I'll delete Settings.zipPath, hide the progress bar and set the status to "Update failed: " plus the exception message. The delete still matters because the output resource is declared before the input one, so the zip is created before getInputStream connects, and a failure partway through leaves a partial file. I'll only update the percentage when length is positive. The offline test runs startDownload on the EDT, waits for the status to start with "Update failed", then asserts the bar is hidden and the zip is gone.